The episode list crashes if the user leaves the screen while a feed refresh is still in progress. The background work that compares the freshly fetched feed with the newest stored episode looks up the content resolver through the fragment's host activity. Once the fragment has detached, that lookup fails and the app throws. Refreshing should finish its database work whether or not the screen is still attached, without crashing.

The refresh work in FragmentEpisodeList reads the newest stored episode for mChannelId in two helpers. getLatestEpisodeGuid queries GomAudioStore.Podcast.Episodes.CONTENT_URI with "_id DESC LIMIT 1" and reads "guid". A sibling helper does the same query for "enclosure_url". The loop that walks episodeList and tracks lastInsertedEpisodeIndex also grabs a ContentResolver. All three calls go through getActivity().getContentResolver(). This runs as part of a pull-to-refresh, probably off the UI thread, so the fragment can detach before it finishes. At that point getActivity() returns null and the code fails with a NullPointerException.

I could add a null check on getActivity() and bail out. That would silently drop a refresh the user asked for, and it still races with detachment between the check and the call. The work here only needs a resolver, not anything tied to the activity, so I'll take the resolver from the application context through GomAudioApplication.getInstance(), which outlives the fragment. That instance is probably set in the application's onCreate, but I need to confirm it is always initialized before any fragment runs. I should also look for other getActivity() calls in the same background path, such as UI callbacks after the refresh, which would still need guarding. A test should start a refresh, detach the fragment before the query runs, and check there is no crash and the episodes are still stored.